Several classes still route plain collection, map and math helpers through the app's own ComparisonKt class in app.net, a networking package that has nothing to do with those helpers. Callers, starting with EventSender, should use the standard Kotlin library helpers directly, so the dependency on ComparisonKt can be removed.

In EventSender, when the last screen on the stack is out of navigation, the code checks whether the incoming screen matches the second-to-last entry. It computes that index as ComparisonKt.lastIndex(screens) - 1 and hands it to fg.w_2.V. The only reason ComparisonKt is imported here is that one call. I am replacing it with kotlin.collections.CollectionsKt.getLastIndex, which gives the same last-index meaning. I use the fully qualified name rather than adding a new import, because other files already import a different CollectionsKt and the short name could point to the wrong one. The behaviour should stay the same: for a one-entry list the index becomes -1, just as before, so V still receives an out-of-range index and presumably returns null.

The same swap is needed wherever ComparisonKt appears. EventTracker uses the same index expression. Other callers use listOf, toList and sorted, which map to CollectionsKt. singletonMap becomes MapsKt.mapOf, and mapCapacity becomes MapsKt.mapCapacity. roundToInt becomes MathKt.roundToInt. Further callers probably remain and need a search. A test should pin down the back-to-previous check for stacks of one, two and three screens.